The permission helper object k2_2 also carries a file-size formatting function that has nothing to do with permissions. Only the picture-size screen uses it. The helper should hold only permission logic, and the size text ("12.34KB" or "1.20MB") should stay exactly as it is today.

Right now k2_2 has two jobs. It requests permissions through v and x, which show a QMUIDialog rationale and then launch the permission request. It also has n(File), which divides file.length() by 1024.0 and returns "%.2fKB" when the result is below 1024, otherwise "%.2fMB" after dividing again. The only caller I need to deal with is PictureSizeClickHandler, which puts the result into tvType inside runCatching and falls back to "未知" on failure. I'll move the function into that file as a private fileSizeText with the same body, so the output stays the same. Then I'll drop n, the java.io.File import and the doc mention of file-size text from k2_2. I'm keeping it file-private rather than making a shared utility, since nothing else needs it.

I still need to search the project for any other callers of k2_2.n before removing it. A test should check that output matches at the 1024 KB boundary: exactly 1024 KB formats as "1.00MB", and just below it stays in KB. The String.format calls pass no explicit locale, so this behaviour also depends on the default locale, and it does not change.